The interview upload service misbehaves in several ways. It can stop itself after the common-phase reply even though the specific-phase request has just been queued. It stays alive indefinitely when reading the upload data fails, when the upload ends in failure, or when the final POST errors out. Zero-length video files are never detected, and the long timeouts can fail to apply to the first attempt. Old request queues and per-file transfer managers stay alive. Uploads should finish, fail or retry cleanly, and the service should stop exactly when its work is over.

In APIUploadVideos, getAWSDataFromDB runs first. Only afterwards are the status updates made, requestQueue replaced with a fresh Volley queue and count set from pendingUploadList. getAWSDataFromDB probably starts the next step of the upload (the token call or the upload task). If so, that step runs before the queue and the failure budget are ready, and the new queue can replace one it is already using. I'll move the call to the end, after the setup. Wherever a method builds a new queue (APIUploadVideos, uploadInterview, AWSGetTokenAPI), I'll stop the previous one first, and onDestroy will stop whatever queue is left. That way queues whose dispatcher threads are still running don't pile up.

The two catch blocks near getAWSDataFromDB only print the stack trace (when CommonUtil.isPrintDebug() is on) and log to Crashlytics. After an exception there, nothing moves the job forward and nothing stops the service. Both will call uploadVideoFailed(jobID). The failure path that ends by posting the retry notification will also call stopSelf. The same goes for the error listener in uploadInterview: the service has nothing left to do after that, so it should stop instead of idling.

The empty-file check uses file.getTotalSpace(). That returns the size of the partition the file sits on, not the file's size, so it is practically never zero and empty recordings get uploaded. file.length() is the right call. Each file also gets its own AmazonS3Client and TransferManager. The existing comment says the catch blocks and the success path each shut down only the current one. Rather than trust every branch, I'll add an unconditional shutdownNow at the end of each iteration, wrapped in its own try so a second shutdown or any exception it throws is just logged. The comment will say each manager is shut down once its file is done.

In three places the request is added to the queue before setRetryPolicy runs. Volley may dispatch as soon as the request is added. The dispatcher could then use the default policy, which has a short timeout and a retry, instead of the intended 150000 ms or 60000 ms with zero retries. For the interview POST that could mean a duplicate submission. Setting the policy before adding the request closes that window.

InterviewUploadCompleted decides in its finally block whether to stopSelf by checking interviewType == 2. The common-phase success path switches interviewType to the specific phase and queues that request. So the finally block sees 2 and kills the service while the specific upload is still in flight. I'll record the phase in a local responsePhase when the method starts and test that instead. Only a reply to the specific phase then stops the service. Separately, responseCode starts at 0 and stays 0 if the response carries no usable code. That case currently falls into the catch-all branch. I'll group it with UNHOST_EXCEPTION and 20001 so local data is kept and the status becomes 25 for a retry.

Tests should cover these cases:
- A zero-length file is deleted from the pending list, while a non-empty one is kept.
- A successful common-phase reply queues the specific request and does not stop the service.
- A specific-phase reply does stop it.
- A reply with no response code keeps local data and marks status 25.
- An error in the final POST, or an exception while reading the upload data, ends with the service stopped.
- The retry policy in effect when a request is dispatched is the configured one with zero retries.